The backend address is hard-coded separately in every screen that talks to the server, and the copies name different hosts. Every request should go to one configurable server address, so that switching or fixing the backend does not mean editing each screen.

Today this Kotlin fragment posts to `/adminApi/getPaidContent/` using a full literal URL. The Java fragments, the onboarding activity and `BaseFragment` carry their own literals for the `adminApi` and `userApi` endpoints. Those literals disagree on the host, so requests probably reach different servers depending on the screen. I plan to keep the base address once in `HelperClass` as `backendUrl` and build each request as `backendUrl` plus the path. I prefer this over per-file constants or string resources, because the helper is already reachable from the Java and Kotlin sources alike. Files that lack the import, such as `BaseFragment`, need it added.

The paths start with a slash, so `backendUrl` must not end with one. The existing doubled slash in the onboarding path still needs a look. The Facebook `AppEventsLogger.newLogger` call here probably now wants a non-null `Context`, so I pass `activity!!`. In `onCreate` the fragment is attached, and the cast to `FragmentActivity` right after already assumes that. A test should check that the built URLs match the expected paths under a single base.